InstrumentCardActivateRequest and its nested CardActivateData mark their JSON keys with an unclear annotation, `b_2`. The network models should use Gson's standard SerializedName, so readers can see how the fields map to JSON. The wire keys "data" and "encryptedCvv" must stay the same.

Right now `data` and `encryptedCvv` carry `@b_2("data")` and `@b_2("encryptedCvv")`, imported from `uc.b_2`. Someone reading the model can't tell from that name that it controls the JSON key. The neighbouring models, such as InstrumentCardCVVResponse, the lock/unlock request and response, and the order and store-type enums, use the same marker and are moving to `com.google.gson.annotations.SerializedName`. This file should move with them. Renaming the import is not enough, because a descriptive alias would still hide which library does the mapping.

The key strings stay exactly as they are, so the JSON the request produces should be unchanged. I'm only touching the import and the two annotations. The StringDecoder import, the Parcelable parts and the default nulls stay. I still need to check that Gson is on the module's classpath and that any remaining `uc.b_2` users are migrated too. A test should serialize a request with an encrypted CVV and check that the JSON keys are still "data" and "encryptedCvv".